The list adapters refer to their row holder through the unreadable type `bu` and call methods like `O00000Oo`, so code such as AvatarAdapter is hard to read and maintain. They should use a clearly named view holder with descriptive methods. This should not change behaviour.

AvatarAdapter extends BaseQuickAdapter<String, bu>, and in convert it gets the head ImageView through `helper.O00000Oo(R.id.iv_head)`. The adapters that change alongside it show how the holder's methods line up: `O00000Oo(id)` returns a view, `O000000o(id, text)` sets text, `O000000o(id, bool)` sets visibility, and `O000000o(id)` registers a child click. That overloaded naming is the real problem, because the only thing that tells those calls apart is the argument list. The readable holder, BaseViewHolder, exposes getView, setText, setVisible and addOnClickListener.

In this file I switch the import, the generic parameter and the convert signature to BaseViewHolder, and use `getView`. The layout-param and margin logic stays untouched. I will not add a local wrapper or a subclass, since the other adapters are moving to the same holder anyway. Each adapter that imports `bu` can change on its own. Its convert only has to match the holder type named in its own generic parameter. Still to check: `getView` returns a generic view type, so the assignment to ImageView compiles without a cast. A compile check across the modules is the main test. A quick UI check that avatars still load is also worth doing.